The X11 top-level window handle still depends on a custom native library for creating and destroying GLX windows. Without that library, Open GL rendering on X11 cannot start. GLX windows should be created, destroyed and made current through the LWJGL bindings the port already uses, so that no native code of our own has to be built and shipped. GL rendering, and its fallback when GLX is unavailable, should keep working as before.

Right now createGLXWindow and destroyGLXWindow are declared native, so a JNI library has to be loaded before the handle can use GLX. Both the texture-upload probe and renderLoop call GLX.glXMakeCurrent and compare its result with 0. LWJGL's binding returns a boolean, so those checks become plain boolean tests. The logic itself does not change: on success we create capabilities, and on failure renderLoop logs "glXMakeCurrent failed" and clears renderThread.

I'll write both helpers in Java. Creation goes through GLX13.glXCreateWindow with the display and frame buffer config that X11Display keeps in its static glxDisplay and glxConfig fields, passes a null attribute list, and casts the XID to int so the existing int fields still work. For destruction I look up the glXDestroyWindow address from GL's function provider and call it with JNI.invokePPV. That widens the int drawable to a pointer-sized argument.

The new creation ignores the pixmap argument and uses the window. I need to check that callers such as createGLXWindowFor(texture) still get the drawable they expect. X11Display must set glxDisplay and glxConfig before any handle calls these helpers. A test should cover three cases: a GLX window can be made current and released, a zero result from createGLXWindowFor skips the GL setup, and destroying the window after the render loop ends raises no X error.